The reading-share list shows duplicate entries when paging. Each new page is supposed to be filtered against the previous page's items by bizId, so that entries the server repeats across page boundaries are dropped. Today that filter barely removes anything. An incoming item is kept as soon as any one slot of the previous page has a different bizId, which is nearly always true, so repeated items get appended again. I want an incoming item dropped whenever its bizId already appears anywhere in the previous page's range. This applies to all three loading paths in this view model.

In each of the three load callbacks, the view model walks every bean in the freshly loaded page. For each bean it scans the previous page's slice of getList(). The index runs from mPageSize×pageNum − 1 down to just above (pageNum − 1)×mPageSize − 1, where pageNum is the response's page number minus one. Inside that scan, the bean is added to myList the first time a slot's bizId differs from its own. The myList.contains check only stops it from being added twice. In effect the rule is "keep it if at least one slot is different", when what we want is "keep it only if no slot matches".

That inverted quantifier is the whole bug. A bean that really is repeated from the previous page still reaches myList, because the other slots in that page hold different bizIds. The only bean that gets rejected is one whose bizId matches every slot, which basically never happens. The fix is to track whether any slot in the range matches. Then, after the scan, add the bean only if nothing matched and it is not already in myList. I'm keeping the myList.contains guard. It still stops the same object from going in twice if the server returns it twice in one response. I could break out of the loop on the first match, but a plain flag reads clearly and the range is at most one page. I'm making the same edit in all three copies, because the callbacks share this block verbatim and only fixing some of them would leave the behaviour inconsistent.

I'm leaving the range arithmetic alone. As the existing comment notes, it still assumes getList() already holds at least pageNum × mPageSize items. For the first page, pageNum is 0, so the loop still runs, starting at index −1, which is out of range for getList(). Beans with a null bizId compare equal to other null bizIds under TextUtils.equals. That was already true, but now it means a null-bizId bean gets dropped when the previous page holds another null bizId, so that case probably deserves a look.

A test should load a second page whose first item has the same bizId as an item in page one, and check that it is not appended. Items with new bizIds should still be appended. An empty result should leave the list unchanged, and that should hold for all three load paths.